On the check-in "plan ahead" screen, the body under the close button doesn't fill the screen on normal and tall devices. It shrinks to its content, so anything meant to sit at the bottom, such as the proceed action, ends up floating partway down with empty space below it. The body should take up at least the visible space below the close row, so the bottom content rests at the bottom edge. Short screens must still scroll the whole content as they do now, and the safe drawing insets must still be respected.

The outer Column applies `safeDrawingPadding()`, then `fillMaxSize()` and `verticalScroll(rememberScrollState())`, with `spacedBy(safety_button_padding_large)` between its children. The body Column asks for `fillMaxSize()`. Inside a vertically scrolling parent, though, the height constraint is unbounded, so the fill does nothing for height and the body collapses to its content. Whatever arrangement the body uses to push the proceed section down has no spare height to work with. `weight(1f)` won't help for the same reason, since a scrolling column gives no finite space to share out.

I want the real viewport height, so I'll wrap everything in `BoxWithConstraints` and move the caller's `modifier`, with the inset padding and `fillMaxSize`, onto it. `maxHeight` is then the height inside the insets. The inner Column switches to a plain `Modifier` so padding isn't applied twice. From `maxHeight` I subtract what comes before the body: the close row, which I take to be a `glyph_size_small` icon with `safety_button_padding_medium_large` padding above and below, plus one `safety_button_padding_large` gap from `spacedBy`. I apply the result as `heightIn(min = ...)` on the body, so on short screens it can still grow past the viewport and scroll. I clamp it with `coerceAtLeast(0.dp)` so a very small window never gives a negative minimum. The weak point is that these dimensions repeat the close row's layout. If that row's padding or icon size changes, this sum has to change too, so I'll note that in a comment.

A test should check that on a tall viewport the proceed action sits at the bottom of the safe area and nothing scrolls. It should also check that on a short viewport the content scrolls and the close row and proceed action are both reachable.